The kill-session helpers in SessionProcessListFetcher hold a local result variable that is assigned and then never read. This triggers unused-variable warnings and suggests the update count matters when it does not. Clean this up without changing what the methods return or how they behave.

In killVWSession, the code declares an int named res and sets it to 0. It stores the return value of cs.executeUpdate() from the kill_session call in res and never reads it again. The method's outcome comes from the string result: it appends " is closed successfully\n" after the update, and the catch block handles failures. killPSQLSession declares the same res = 0. From what I can see there, it is probably unused as well, but I still need to confirm that nothing later in that method reads it before I drop it.

The simplest fix is to remove both declarations and call cs.executeUpdate() as a bare statement. I could instead make the success message depend on the returned count. That would change behaviour, though, because a stored procedure call may report a count that does not reflect success. This is meant to be a pure cleanup. The JDBC calls, the connection handling and the returned strings stay exactly as they are. A test should pin down that both methods still return "Session ID-<id> is closed successfully\n" on success and the same error text as before on failure.